The logo lookup methods that load car and manufacturer logos from the app's assets open an InputStream and never close it. This covers both fallback logos and both id-based logos. Each call leaks a stream. Logos are probably requested often, for example while scrolling through lists, so the leaked streams pile up. That wastes resources and could eventually cause failures. The stream should always be closed, including when decoding fails or returns null. Callers must see no other change: the same bitmap or null as before, and the same logging of IOException.

Each of the four logo methods in CarLogoManager gets the AssetManager from the context. It calls am.open on a path built from imageLogoPath, either a fixed fallback file name or a String.format pattern filled with logoId. It hands the stream to BitmapFactory.decodeStream and returns the result directly. IOException is caught, its stack trace is printed, and execution falls through to whatever the method returns after the catch, presumably null given the comments. Nothing ever closes the stream. It leaks on every call, and it also leaks if decodeStream throws.

I'll wrap each am.open call in a try-with-resources block nested inside the existing try. The outer catch (IOException e) stays where it is, so it still covers a failed open, and it now also covers an IOException thrown by close. That gives me automatic closing on the return path and on exceptions without changing control flow. I considered a finally block with a null check and a nested close, but that is more code for the same effect. A shared helper that opens and decodes would remove the repetition across the four methods. I'm keeping this change minimal and leaving that for later. The decoded Bitmap does not depend on the stream staying open, so closing right after decodeStream is fine.

The existing comments stay as they are: the "%" warning on the format string, and the note that decodeStream returns null for undecodable files. A close failure is unlikely for asset streams. If it happens, the outer catch logs it and the method returns whatever follows the catch. That is probably null, even if a bitmap was already decoded. For tests, I want to check that a mocked AssetManager's stream gets closed after each method call, whether the decode succeeds or returns null. A missing asset should still give null with the exception logged.